When an http or https link is tapped in the location web page, it is loaded twice: once by our handler and again by the WebView itself. Each link should load exactly once, so pages don't double-navigate or re-request needlessly.

In LocationActivity's WebViewClient, shouldOverrideUrlLoading sends non-http schemes such as weixin:// elsewhere and returns true. For http and https it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is loaded twice, probably adding a duplicate request and a redundant history step.

I could drop the explicit loadUrl and keep returning false, leaving the load to the WebView. I would rather keep the explicit load and return true, as the scheme branch already does. That way the handler fully owns every navigation, and the load stays visible to Robolectric's shadow as lastLoadedUrl. The weixin:// path stays as it is. I'll also update the branch comment to say the link loads once.

In LocationActivityTest, the https case should now assert true and still check that lastLoadedUrl equals the link. With that, assertFalse is no longer used, so its import goes.